Storage permission requests in the story line fragment and the other PubSub story screens pass a bare request code, 1005. Other permission and action codes are bare numbers too (1003, and bytes like 5, 10 and 11). Replace these magic numbers with shared named values, so the codes stay consistent and readable across screens.

When WRITE_EXTERNAL_STORAGE is missing, the fragment's permission check calls MainScreenActivity.getInstance().requestPermission(1005) and returns false. The same literal 1005 turns up in the story list, story and story post activities. Those screens also pair 1005 with action bytes (5, 10, 11, 6, 7) and pair 1003 with 9. The meaning of each number lives only in comments, and those comments can drift from the code. Nothing here is wrong in behaviour. The risk is that a typo in one screen silently routes a result to the wrong handler.

I'll put the codes in one shared place, the core permissions package next to PermissionStorageState. Each call site imports it. In the fragment I only swap 1005 for the storage result constant and leave the granted/false logic alone. The constant must keep the value 1005, because the result handling elsewhere probably still compares against it, and that needs a look. Action constants used as switch labels must be compile-time constants. A test should pin the storage constant to 1005 and check that the action values are unchanged.